The scaling tab title view in lib_main is still named ScaleTransitionPagerTitleView2, and the trailing "2" suggests a leftover second copy when it is the view every tab adapter uses. It should be renamed to ScaleTransitionPagerTitleView so the name is clear and the adapters keep compiling and behaving as they do now.

AITabAdapter builds each tab title in getTitleView by constructing ScaleTransitionPagerTitleView2 with config.enableBold, config.leftPadding and config.rightPadding. The class extends CustomTitleView, stores enableBold, and defaults mMinScale to 0.8f. The "2" carries no meaning, so I'm renaming the class and its constructor in the Java source and moving the file so its name matches the class. Leaving an alias or a thin subclass under the old name would keep the confusing name alive, so a plain rename is the better choice.

The constructor keeps its signature (Context, boolean enableBold, int normal, int selected), so every caller only needs its import and type name changed: this adapter, HealthHomeNavigatorAdapter, and all three branches in both CommonTabAdapter and CallbackTabAdapter. I still need to search the project, including layouts and reflection, for any other reference to the old name. Behaviour does not change, so the main check is that the module compiles. A quick look at the tabs for correct scaling and bolding would confirm nothing else moved.